The alpha instinct pack buff gives Regeneration near three or more pack wolves, but it never actually heals. It should restore health at the normal Regeneration I rate for as long as the player stays with the pack, and still end shortly after they leave.

AlphaInstinctSystem adds a 100-tick Regeneration 0 effect every tick while at least three pack wolves are near. Regeneration heals only when the remaining duration hits a multiple of 50. Renewing it every tick keeps the remaining time pinned near 100 and resets that clock each time, so the heal moment probably never arrives. The icon shows, but health does not rise. The fix is to add the effect only when the player has no Regeneration. It then counts down, heals at 100 and 50, and gets reapplied after it runs out. The "at most 5 seconds after leaving" promise still holds. One thing to note: if the player already has Regeneration from another source, the buff now steps aside rather than overriding it. That seems acceptable.

The existing test only checks that the effect is present, which passes even with the bug. I'll extend it. After the pack buff is granted, recruit two more wolves and order them to stay, so three remain near even if the scout wanders. Then set health to 10, run 100 ticks, and assert health rose above 10 but not above 13. That pins healing to roughly one point per 50 ticks, not faster.